The battle base class uses names that say the wrong thing, and that makes the auto-battle code hard to follow. The flag documented as "是否自动战斗" (whether auto battle is on) is called inBattle, and its getter isInBattle reads as "currently fighting." The command queue is called messages, while the assistant already has a separate messages vector for log lines, and the two are easy to confuse. I want these names to say what each thing is, in the battle classes and in everything that uses them. Behaviour must not change at all.

In BattleBase, the boolean inBattle is set from onToggle(auto) and onEscape(auto). When it is true, the turn handler returns early and queues no attack. So it means auto battle is on. BattleRoster.toString and the tests ask isInBattle() to decide between showing "自动" and "手动". The Vector messages only ever gets outgoing commands added to it: "attack …" here, and "peta …" and "silverheal" in PetSettings. AuxiliaryBase already hands in its sendQueue through setMessages. The confusion therefore comes purely from naming. A command queue is called messages, and an auto flag is called inBattle.

I am renaming the field and getter to autoBattle and isAutoBattle, and the queue, setter and constructor parameter to sendQueue and setSendQueue. I could have kept the old names and only fixed the comments, but the getter name is what leaks into other classes and tests, so it is the name that needs to change. Since this is a pure rename, every caller has to be updated together. That means the PetSettings constructor and its addElement calls, AuxiliaryBase where it loads the config, BattleRoster.toString and its doc comment, and AssistantRulesTest. While I am there, I am renaming the PetMenu, FlyTask and HdTask parameters to read sendQueue, messages (output, logLines) to match. I also tidy up local names in loadFightPlan and countEntries.

BattleBase implements StreamPersistable, so I still need to check its read and write methods, which are not part of this rename. The field name matters only if it is written by name; if the stored format is positional, it is unaffected. The existing test already pins down the behaviour: "auto 1" turns auto battle on, and "auxiliary *on/off" turns it off and resets acted. Once it uses the new getter, it should pass unchanged.